The main-screen tests reach the ad-free state by writing "REMOVE_ADS_KEY" straight into AppPref. That skips the real purchase path and ties the tests to a storage detail. If the purchase code changes how it records the purchase, the tests still pass. Ad-free tests should get there by actually buying the product.

Right now two MainActivityTest cases set AppPref's "REMOVE_ADS_KEY" to true by hand. Then they check that the app-center click no longer opens AdvertisementActivity and that "Buy ad-free" leaves the drawer menu. Nothing in that path touches the purchase flow. The tests only show that the UI reads the flag, not that buying the product leads to the ad-free behaviour. PaidStore can already put a store that answers every purchase as paid into IabHelper.store, and take it out again. The simplest faithful setup is a small helper, buyAdFree, that installs that store, calls purchaseRemoveAds on the given BaseActivity, and removes the store in a finally block so later tests see the unpaid store again.

Each test then calls it with the activity it already has, and the AppPref import can probably go. AdsNotificationTest has no activity of its own, so it needs one built just to make the purchase. The assertions stay as they are. What they pin down now is that a completed purchase, not a hand-set flag, hides the app-center ad and the "Buy ad-free" menu item.